The Java listeners that style the checkout field editor's multiselect popup and tint input end icons don't build against the Kotlin fragment. They reach straight into its colour values, radio icon resources and the update-account flag as plain fields, and convert colours through an unclear helper. The Java side needs a supported way to read these values, with colours as ordinary Android ints, so the popup and icons keep following the light or dark theme.

In CheckoutFieldEditorFragment, textColor and hintColor are plain Kotlin vals, and backgroundColor is probably the same. checkedIconRes, uncheckedIconRes and updateAccountChecked are ordinary properties too. Kotlin compiles each of these to a private backing field with a getter, so Java code such as ActionClickListener reading checkoutFieldEditorFragment.textColor as a long doesn't resolve. The colours also appear to be Compose Color values, which Java only sees as a raw long. That is why the callers pass them through k1.y_2.i, a helper whose purpose is unclear.

For the int and boolean members, I'll add @JvmField so Java can keep reading them as fields with no call-site churn. That won't work for the colours: a value-class property isn't a sensible field for Java, and Java would still have to convert the long itself. Instead I'll add read-only computed properties that return textColor, hintColor and backgroundColor through toArgb(). Java then calls getTextColorArgb() and the matching getters and gets int values it can hand directly to setTextColor, setBackgroundColor and setTint. ActionClickListener and InputFocusListener drop the helper. The related unclear startActivity helper elsewhere switches to ContextCompat.startActivity. The Done/Cancel inversion must stay intact, so Done uses text-on-background reversed from Cancel.

A test should check that the popup's search text, hint, root background and both buttons get the themed ARGB values in both dark and light modes. It should also check that the end-icon tint matches the hint colour.